Several custom scrolling views turn off the overscroll glow using bare magic numbers: an API level of 9 and an overscroll mode of 2. Readers need a comment to learn what those numbers mean. The views should keep their current behaviour, but the code should say its intent through Android's named constants.

In HotFixRecyclerView, both constructors that take an AttributeSet check Build.VERSION.SDK_INT >= 9 and then call setOverScrollMode(2). A comment explains that 2 is OVER_SCROLL_NEVER. Nothing explains the 9. I plan to use Build.VERSION_CODES.GINGERBREAD for the version check and the inherited View constant OVER_SCROLL_NEVER for the mode. Once the code names them, the comment no longer needs to decode the 2, so it only needs to note that the mode is set in both attribute constructors. I am keeping the version guard rather than dropping it. That keeps the change purely cosmetic, whatever the project's minimum SDK is.

The same pattern appears in CustomListView and CustomRecyclerView, and other files probably have it too, so I will search for setOverScrollMode(2) and SDK_INT >= 9 across the whole project. Behaviour does not change, because both constants resolve to the same values. The only thing worth a test is that a view inflated from attributes reports OVER_SCROLL_NEVER on devices at or above Gingerbread.